The match list's "live only" and "my club only" switches each build their own filter copy with a hand-picked bit mask, apart from the shared toggle handling the app already has. The match list should use that same toggle handling, so both switches still flip only their own flag and keep search text, series and the other flag.

Today toggleLive and toggleMine in MatchesViewModel each call setFilters with FilterState.copy of current.filters. toggleLive flips liveOnly with mask 11, keeping query, series and my club. toggleMine flips myTeamOnly with mask 7, keeping query, series and live only. The masks are easy to get wrong and duplicate what ToggleStateAction does, where mode 0 toggles primaryEnabled and any other mode toggles secondaryEnabled. I want both methods to call ToggleStateAction with mode 0 and mode 1. For that, the view model has to hand over its state flow as the action's holder, and its filters and state have to appear under the action's names: primaryEnabled for live only and secondaryEnabled for my club. MatchesViewModel's state therefore becomes that holder's flow, so there is still one MutableStateFlow.

One thing still needs a look. setFilters may also reset paging and reload, and I must confirm the action's path keeps whatever refresh the old path gave. A test should toggle each switch twice. It should check that only the matching flag flips and back, that query, series and the other flag survive, and that the list reloads as it did before.